The multiple-choice option list crashes when an option has no option number. Binding that row throws while deciding whether it should show as selected. Such rows should simply render as unselected so the homework screen stays usable when option data is incomplete.

In the bind step of `MultipleOptionAdapter`, the selected state comes from one of two sources. If there is a saved `homeworkResult` with a non-null option number and `selectedAnswer` is empty, it checks `homeworkResult.getOptionNo().contains(...)`. Otherwise, if `selectedAnswer` is non-empty, it checks `selectedAnswer.contains(...)`. Either way, the argument passed to `contains` is `options.get(position).getOptionNo()`. When that value is null, `String.contains` throws a NullPointerException.

The fix is to require the option's own number to be non-null before calling `contains` in both branches. A null number falls through to `setSelected(false)`, and the existing else-branches already handle that. I could map null to an empty string instead, but that is wrong: an empty string is contained in every string, so the row would show as selected. A test should check that a null option number binds as unselected in both branches, and that options with real numbers still select as before.